The guide tests don't run the real app. They swap in a bare Application and build their own playlists by writing straight into the channels provider. The TvgUpdater test also fakes a whole download: it makes a playlist with a guide URL, runs the updater, and checks the current programme. That duplicates what the screen tests now cover by loading the stub server's guide through the real app. I want these tests to run under the app's real application, keeping only the storage and lookup checks that still add something.

TvgUpdaterTest runs under @Config(application = Application.class), so the app's own application class never starts. Most of its tests only need a Context: they store guide data through the store helper and read it back with EpgInfo.load. The exception is updateLoadsThePlaylistsGuide. It inserts a playlist with a tvg_url through ChannelsProvider, calls TvgUpdater.update, and then asserts three things: the "news24" current programme spans now, its title is not empty, and "kidsclub" has nothing. It is a download test built on hand-made provider rows.

The related tests are moving to start ChannelsActivity and open schedules from "All channels" on the stub server's guide. They use no application override and share helpers from ChannelsActivityTest. Under the real application, the app probably sets up its own playlist and guide, so a second hand-inserted playlist would be redundant and could clash with that data.

I could rewrite the test to go through the UI. But the schedule, details and player-guide tests already show programmes that only appear if the guide downloaded and parsed. So I am deleting the test rather than porting it.

Once the test and the override are gone, several imports become unused and should go: assertFalse, Application, ContentValues, Uri, Config and ChannelsProvider. Context, RuntimeEnvironment and the remaining asserts stay. The Program import stays too, since the remaining tests probably still use it. What matters now is that the per-playlist store-and-load tests still pass under the real application, for example that clearing playlist 1 leaves playlist 2's "Other" programme intact. Any state the app seeds at startup must not leak into the playlist ids those tests use, and that still needs a look.